The popup activity that offers bus change, health form and student info entries stores its three rows in fields named layout01, layout02 and layout03. Someone reading initView has to look up the layout XML to learn which row opens RideTempActivity, HealthformActivity or StudentInfoActivity, and which one the Config.isNobusEnable and Config.isHealthFormEnable checks hide. I want these fields to have names that describe what each row does, so the click wiring and the visibility rules read clearly. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

Right now initView looks up R.id.llayout01, llayout02 and llayout03 and keeps them in layout01, layout02 and layout03. Each field gets an anonymous click listener that starts an intent. The first starts RideTempActivity, the second HealthformActivity, the third StudentInfoActivity. After that, the first row is shown or set to GONE depending on Config.isNobusEnable(), and the second depending on Config.isHealthFormEnable(). The third row has no visibility check. Nothing is broken. The only problem is that the numbered names hide which feature each row belongs to, so the flag checks are hard to follow.

I'll name the fields after what they do: busChangeLayout, healthFormLayout and studentInfoLayout. The "bus change" name comes from the activity the first row opens and from the no-bus flag that controls it. I'm keeping the view IDs llayout01–03 as they are. Renaming them would also mean editing the layout XML and any other code that refers to those IDs, which I'd still need to check, and it would widen a pure readability change. I'm also not merging the three listeners into the activity's own onClick, even though the class implements View.OnClickListener. That would change the structure and the behaviour, not just the names. The if/else visibility lines also stay as they are, apart from the field names, so the meaning doesn't drift.

The fields are private, so every use should be inside this activity. Other files in the same cleanup get renames too, for example the JSON array in StudentActivity, the adapter in MessageFragment and the marker variables in AllStudentsFragment. A compile is the main check that no old name is left. For a test, I'd pin that each row still launches its own activity, that the first two rows follow their Config flags for both VISIBLE and GONE, and that the third row is always visible.